The chart view code is hard to read because of cryptic or misspelled names: one-letter paints, a thread named "myTread", a counter called "asd", "scalepoint", "touple" and a "CurentTime" bundle key. Please give these clear, correctly spelled names across the chart classes. Nothing visible should change; this is purely to make the code easier to maintain.

In ScrollLine.onDraw, when number is greater than 1, each indicator is a 16-pixel rounded rect. Every entry that is not the current position gets only a black stroke. The current one is filled with colors[i] and then stroked. The two paints are named p and p1, so the roles are easy to swap by mistake. I'll call them outlinePaint and fillPaint. The outline paint is first set to FILL and then right away to STROKE. Only the last call counts, and I'm leaving that order as it is so the drawing stays the same. This is a rename only, with no logic changes.

The same cleanup reaches the other chart classes: Background, Chart and Drawer, where myTread becomes reDrawThread and asd becomes pointsUntilReDraw. Some of these names are used beyond a single file, so each use has to change with them. The "CurrentTime" bundle key must match wherever the bundle is filled, and I still need to check that. The setter call in Drawer has to match the method name declared in Background. ChartTest reads the thread by its field name through reflection, so it must use "reDrawThread". The existing test, which waits on that thread and then feeds more points, should pass without any change in behavior.